When a policy description is built with no inputs, any text set with withDescription on the builder is ignored. build() gives back whatever describer was picked when the builder was created, usually the comma-joined value descriptions. Building with no inputs should return the description that was set.

Today NoInputBuilder picks its untyped describer in the constructor. If a description was given at that point, the describer always returns that text. If not, it uses ValueDescribers.joinPresentValueDescriber(","). withDescription only updates the description field, and the comments say outright that only the addInput path sees it. So builder(...).withDescription("Missing artwork").build() ignores the text and falls back to joining value descriptions. That surprises callers, who expect the last withDescription to win.

The fix is for withDescription to also swap the describer, by calling withValueDescriber with a function that always returns the given text. The field stays set for the addInput path as before. I reuse the existing setter instead of re-deriving the describer inside build(), so the choice stays in one place. Calling withDescription twice should leave the last text in place. Both comments need rewriting, because they currently describe the old behaviour. A test should build with no inputs after withDescription and check that getDescription returns that exact text.